On the angel search screen, tapping a letter in the alphabet index highlights the letter but the contact list does not move. Tapping a letter should scroll the list to the first contact under that letter, so users can jump through a long list quickly.

The letter item's click handler marks the tapped letter as selected, records it with `mLetterAdapter.setLastSelected`, and refreshes the adapter, but it never calls `onLetterClick`. Even if it did, `onLetterClick` only scrolls to an entry where `contact.isGroup()` is true and the letter matches. The list holds no group rows because the section headers are drawn by the item decoration, so that check probably never matches and the scroll never happens. I will drop the `isGroup()` condition and scroll to the first contact whose letter equals the key. Then I will call `onLetterClick(data.getLetter())` from the click handler after the adapter refresh.

I write the comparison as `key.equals(contact.getLetter())` so a contact with a null letter does not throw. The existing early return already covers a null or empty list. If no contact has the tapped letter, the loop ends without scrolling, which is acceptable. I still need to check the `angelScroll` listener. It may update the selected letter while the list scrolls, and a programmatic scroll could then fight with the tap. A test should confirm that tapping a letter scrolls to the first contact with that letter, that tapping a letter with no contacts leaves the position unchanged, and that a null letter does not crash.